When a user starts a new search while results for an earlier query or page are still loading, the late response can overwrite or get appended to the new results. This mixes films from different queries in the grid or loses the new list. Responses from an outdated search should be ignored, so the grid only ever shows results for the current query.

Right now the search method resets pageNumber, lastScrollEnd and films when isNewSearch is set, then fires an async request. When the response arrives, the UI runnable reads isNewSearch at that moment, not the value it had when the request was sent. It uses that flag to decide whether to replace films or append to them, and whether to restore the grid's scroll state. A pagination request still in flight when the user submits a new query will see isNewSearch as true and wipe the new list. It can also append old-query films to it. A stale new-search response is likewise applied over a newer one.

I'll keep a counter that increments on every new search, and capture both the counter and the flag in finals before sending. Inside the UI runnable, a generation mismatch means the response is stale. I close it and return before showLoading(false), so the current request's spinner isn't hidden early. A counter is simpler than cancelling Call objects, and it also covers responses that are already queued on the UI thread. Comparing on the UI thread avoids races, probably because searchGeneration is only changed there. A test should start query A page 2, then query B, deliver A's response last, and assert that only B's films are shown.